The receive-record list on the ticket detail screen, and the similar lists on the free-test detail, red-packet detail and red-record screens, can show the wrong rows when pull-to-refresh and load-more overlap. A slow load-more reply that arrives after a refresh can replace the list as if it were page 1, or be appended to fresh data. Each reply should be handled according to the page it actually asked for, and outdated later-page replies should be ignored.

Right now the request sends pageNum from the shared pageIndex field, but the success and error callbacks read pageIndex again when the reply arrives. If a refresh probably resets pageIndex to 1 while a page-2 request is still in flight, that late page-2 reply takes the page-1 branch. It calls refreshComplete, setDatas with page-2 rows, or clearData on failure. In the other order it gets appended to the new page-1 list. The failure path's rollback of pageIndex for later pages can also move the index based on a page the user no longer cares about.

I'll copy pageIndex into a final local, requestPage, before putting pageNum into the params. I'll send that and branch on it in both callbacks. A reply for a page other than 1 is dropped at the top of both callbacks once pageIndex no longer equals requestPage, so a stale load-more can't touch the adapter or the index. I'm deliberately not dropping page-1 replies, because a refresh must always end the pull-to-refresh header. The cost is that two overlapping refreshes both apply, with the last one to arrive winning. A per-request counter would also catch that, but it adds state to every screen. The same edit goes into FreeTestDetailActivity, both lists in RedActivityDetailActivity, and RedRecordFragment, which keeps its isAlive check. A test should start a page-2 load, refresh, and then deliver the page-2 success and error. It should assert that the page-1 rows stay and pageIndex is unchanged.